In the list of users who own a book, a recycled row whose user has no avatar, or whose avatar fails to load, still shows the previous user's picture and avatar path. Each row should show only its own user's data. With no usable avatar it should show the default image and an empty avatar text, so owners are not shown with someone else's face.

In BorrowUserListViewAdapter.getView, the avatar ImageView is only set when the user's avatar path is non-blank and the decoded bitmap is non-null. Otherwise nothing touches it. The same goes for the borrowitemavatar TextView. So when a convertView is reused, both keep whatever the earlier position left there. I could add else branches for the blank path, the null bitmap and the IOException, but that means three separate reset points that are easy to miss. Resetting both views before the try block is simpler. I set the image to R.drawable.zanwutupian and the text to "". Whatever the success path sets afterwards then overwrites those defaults, and every failure path leaves them in place.

While I'm in this code, the stream from context.getAssets().open is never closed, so I keep a reference to it and close it after decoding. A test should build one row for a user with "1.png" and then reuse that view for a user with no avatar. It should assert that the text is empty and that the drawable was created from zanwutupian.